The home page structure test checks only the page structure: the saved copy versus the fresh one fetched from the test backend. Nothing checks that the page id named by a top navigation tab actually loads that tab's content from the frame endpoint. Nothing checks either that asking for a page the backend does not know ends in the failure callback rather than silently succeeding or hanging. I want coverage showing that the first tab of the main structure resolves to the home page with its components. I also want an unknown page id to be reported as an error.

Today the test sets up a Retrofit PageComponentsApi against the local BackendServer and builds an in-memory Room AppDatabase. It constructs only PageStructureServiceImpl, passing the api, the pageStructureDao and a fresh BaseSharedPreferences. That is enough to assert that fetchPageStructure returns "saved" or "main-page" depending on the refresh flag. The component side, PageComponentsServiceImpl, is never exercised, so the link from a structure's topNavigations to real page content goes unchecked. The frame methods on PageComponentsApi are also being reshaped around the same time: the version query becomes a nullable tabId, and a variant carries storeId as its own header. That makes a test that goes through the service worthwhile.

I'll build one BaseSharedPreferences and share it between both services rather than creating a second instance. The component service also needs the database's pageComponentsDao wrapped in PageComponentsImpl. Then I fetch the structure with refresh on, take the first top navigation's pageId, and call fetchPageComponents. It reports through callbacks, not a return value, so I capture the response in a local from the success callback and a boolean from the error one. I'm assuming the callbacks fire before the suspend call returns inside runBlocking. If they are posted elsewhere, the asserts would need to wait, so that still needs a look.

The test should pin down that the first tab's data has uid "home_page" and exactly 8 components, which is what the backend fixture is expected to serve. It should also pin down that a made-up id such as "nope" reaches the failure callback. The first callback, which is left empty in both calls, is not asserted.